The areas header keeps asking for a new layout each time it works out how wide its title and side buttons may be, even when nothing has changed. The screen then never settles after a layout pass, which wastes work and can keep the home screen and its tests busy. The header should only relayout when those widths actually change.

The header's width logic runs on every pass. When a two-sided button is visible, it caps the left and right buttons at leftRightWidth and the title at 40% of the width. Otherwise it gives the title the full width minus twice the LU_Gutter_Minus1LU gutter. As far as I know, TextView.setMaxWidth calls requestLayout and invalidate every time, even when the value is the same. If this code is reached from a layout or measure path, which seems likely, each pass schedules another, so the header never goes quiet. ImageView.setMaxWidth, I believe, only stores the value and does not request a layout, so the image buttons can keep their plain calls. That still needs a quick check.

The fix is to call setMaxWidth on the three TextViews only when getMaxWidth returns a different value. I could cache the last computed widths in fields instead, but reading the view's own value stays correct if something else changes the cap. One edge case: getMaxWidth returns -1 unless the maximum was set in pixels, so the first call, or a view sized in ems, still sets it once, which is harmless. A test should lay out the header, run the looper until idle, and check that isLayoutRequested is false while the computed max widths are still applied.